The hand-written Apollo adapters for the Google login mutation refer to nested types by prefixed names like GoogleAuthMutation.GoogleAuthAuth. Those names no longer line up with the operation classes, which expose short nested names such as Auth, Data, OnOauthToken and OnOauthException. As a result the adapters do not compile against the operation model. The Google login adapters need to work again without any change to their JSON behaviour.

LoginViaGoogleAdapter is declared as an Adapter of GoogleAuthMutation.GoogleAuthAuth. It builds that type in fromJson and takes it as the value in toJson. The operation classes probably now nest their types under short names, so every reference here should become GoogleAuthMutation.Auth. The field type GoogleAuthMutation.LoginViaGoogle already uses a short name and stays as it is. I could add typealiases for the old prefixed names instead, but that would keep two spellings alive. The sibling adapters are moving to the short names as well, so I will simply rename here.

The read loop, the "loginViaGoogle" key, and the use of LoginResultAdapter.obj(true).nullable() all stay untouched. So a missing or null loginViaGoogle still yields null, and toJson still always writes the name. LoginAuthAdapter wraps this adapter and needs the matching rename to Data and Auth. So do the OauthToken and OauthException fragment adapters, and the Facebook register adapters that follow the same pattern. Other callers of the old names probably exist and still need a look. A test should round-trip an auth object with loginViaGoogle both present and null, and confirm the output is the same as before.